Fetching a stored mail through the mail service's single-mail and outbox listings only gives back the content. Id, subject, recipients and state come back empty, so clients can't tell which mail they got or where it went. Every stored field except the password should be returned, with recipient addresses back as arrays.

Today each listing loop in SimpleMailServiceImpl builds a fresh MailSenderBo and copies only getContent from the stored MailSender. Everything else on the returned object stays unset. A later lookup by id therefore can't confirm what was saved. I'll give the loops one shared copy step instead of a longer run of setters in each place. It uses BeanUtils.copyProperties with "password" excluded, so the stored password never leaves the service. Then it puts toAddress, cc, bbc and attachFileNames through the existing semicolon split, because the stored form is one string and the returned form is an array. Null or empty stored values depend on what split returns, which I should check.

The test fetches /sendMail/{id} after sending. It checks id, subject, toAddress as a single-element list and state "0" together in one comparison, so a missing field shows up clearly.